After a media is deleted on the own-media cover screen, the "user_media_change" handler still writes the old bean back into the media list at the current position. A deleted media should leave the list untouched instead of reappearing or overwriting a neighbour.

Right now realMAnAuthMessage reads the cached user detail and loops over its medias looking for the same mediaId as the current mediasBean. If it finds one, it swaps that copy in. Either way it then calls medias.set(position, mediasBean). This class posts the same tag itself after deleteMedia. In that case the id is no longer in the cached detail, so the stale bean is put back at position. That probably either resurrects the deleted item or overwrites whatever entry now sits at that index. It could even go past the end of the list if it has shrunk.

The fix is to call medias.set only inside the match branch, before the break. Then no match means no write. initAction still runs after the loop in both cases. The doc comment needs updating to say that a deleted media leaves medias as it is. The sibling copy of this activity gets the same edit. A test should post the tag after a deletion and check that medias is unchanged. It should also check that a matching id still replaces the bean at position.